The analytics dispatcher factory declares that it implements Dagger's Factory for AnalyticsDispatcher, but it only exposes the static provideAnalyticsDispatcher method. It has no get(), and it has no way to receive its ten dependencies. As a result, the class does not satisfy the interface it claims, and a component cannot create it or ask it for a dispatcher. The wiring for the dispatcher needs to build again. The factory should accept providers for each dependency and hand out a fully built AnalyticsDispatcher on request. The static entry point should keep working as it does today.

Right now AnalyticsModule_Companion_ProvideAnalyticsDispatcherFactory is declared final and implements Factory<AnalyticsDispatcher>, but its body holds only the static provideAnalyticsDispatcher method. That method takes the application Context, AnalyticsRegistry, PrivacyWallIntegration, AnalyticsStateRepository, AnalyticsTracker and the remaining dependencies, and delegates to the module. There is no instance state and no get(), so the class cannot compile against the Factory contract. A component also has nothing to pass its providers into. The sibling factories for the tracker, the mutable event factory, the tracking handler, the user profile handler, the tracking config repository and the preflight URL have the same gap. I am filling them in the same way so the graph is consistent.

My plan follows the standard factory shape. I will add one private final field per dependency and a public constructor that takes them in the same order as the static method's parameters. I will add an overriding get() that calls each provider's get() and forwards the results to provideAnalyticsDispatcher. Routing through the existing static method, instead of calling AnalyticsModule.Companion directly from get(), keeps one path to the module. Any null-from-provides check the static method applies then covers both callers. The static method stays as it is.

For the provider type I am using javax.inject.Provider rather than another Provider type. The neighbouring factories in this change import the same one, and mixing types across the component would probably force adapters at the call sites. I am not adding memoisation. An unscoped Factory should call its providers again on every get(), and any scoping is the component's job, not this class's.

There are a few edge cases. Parameter order matters most here: with ten arguments, several typed by interfaces, a swapped pair could still compile if the types line up. So I will check that get() passes arguments in exactly the order the static signature declares. The enableTaggingMetricsProvider is a Provider<Boolean>. If the static parameter is a primitive boolean, which I still need to check, a null from that provider would fail on unboxing inside get(). The component that builds this factory probably calls the new constructor, or a static create helper if one exists, and that needs a look. The same goes for any test or module code that references this factory.

A test should build the factory with stub providers for all ten dependencies and call get(). It should confirm that the result matches what the static method returns for the same inputs. It should also confirm that each provider is consulted on every get() call, so there is no hidden caching. A second test should use a module stub that returns null and confirm the failure still comes out of get() rather than a null dispatcher being injected.